The generated Epoxy model classes give their override parameters meaningless or misleading names, such as i/i2/i3, j, or width/height for span-size and visibility callbacks. Readers cannot tell what each argument means. The names should match what the Epoxy API actually passes, and behaviour must stay the same.

In OperationErrorModelViewModel_, id takes a long named j and passes it to super.id. getSpanSize takes three ints named i, i2 and i3 and returns the first one. onVisibilityStateChanged takes an int named i and does nothing with it. The sibling model classes have the same problem, some with worse names: width/height/position or widthSpec/totalWidth/position for getSpanSize, and width or position for the visibility state. These names suggest pixel measurements or adapter positions, which the parameters are not. The Epoxy signature is getSpanSize(totalSpanCount, position, itemCount), and the int in onVisibilityStateChanged is a visibility state.

I am renaming the parameters only, in this file and in the other models, so they follow the Epoxy signatures. getSpanSize still returns its first argument, which means every model still spans the full width. I am not restructuring the code or changing return values, because these are plain final overrides. Where a comment names the old parameters, as in ProgressCurentLevelViewModel_, the comment needs to change too. A test would only need to confirm that getSpanSize returns totalSpanCount, exactly as it did before.